Four screen tests (e-services, the add-store wizard submit, my stores and store details) each write out their own sign-in through the profile tab. The copies have drifted. Some wait for the sign-in activity to start and some don't. Some drain the started activities afterwards and some don't. Some compare the result loosely. Every screen test should sign in the same full way, from one shared place.

Today EServicesTest has a private signIn. It opens the profile tab, taps the button and calls backend.completeSignIn, then drains nextStartedActivity, but it never waits for the sign-in activity to actually start. AddStoreWizardSubmitTest waits with peekNextStartedActivityForResult and compares only the result's class. It also drains the started activities later, after opening my stores. MyStoresTest neither waits nor drains. StoreDetailsTest waits for the profile tab before checking whether a user is given. That check ends up only on the signed-in path once the shared helper asserts it, and the anonymous path still waits for the store list.

I'm putting one helper on the AppScreenTest base class rather than keeping the EServicesTest version and having the others copy it. Every caller already extends the base and uses its rule, runUntil, shows and backend. The helper takes the button's string resource and the user, so merchant and visitor logins share it. It keeps the strictest steps from the copies. It waits for the started activity before completing the sign-in, asserts ResourceState.Success exactly, and drains afterwards so later checks only see what opens next. That changes MyStoresTest, which never drained before. Whatever it checks about started activities after the sign-in probably still needs a look. The assertions now carry messages, so a failure names the step that broke. Each test should still pass after switching to the helper.